Two problems on the in-street-hail ride screen. When the ride ends and the app returns to the launcher, the ride screen stays on the back stack, so Back can bring up a stale ride. Also, when pairing is confirmed, the tips view never refreshes. Closing the ride should leave the screen, and the tips view should refresh the first time the tips row appears.

When the view state leads to the launcher, the handler clears the `streethailRepository`, stops `ActiveRideForegroundService` and starts `LauncherActivity`. It never finishes the current activity, so the ride screen stays underneath and Back can return to it. Calling `finish()` right after `startActivity` fixes this. I prefer that over intent flags on the launcher intent because it changes only this activity and not how the launcher is started.

The tips bug is an ordering mistake. `setTipsVisible(viewModel.isPairConfirmed)` runs first, and only then does the code check whether `binding.tvTips` is not visible. Once paired, the row is already visible by the time of the check, so `viewModel.updateTipsView()` never fires. I'll read the visibility before calling `setTipsVisible`. Then the refresh runs exactly on the hidden-to-visible change, and repeated updates while already paired don't refresh again. A test should confirm that `updateTipsView` is called once when pairing is first confirmed and not on later refreshes, and that the activity is finishing after it navigates to the launcher.